The upload setup in the complete-info dialog listener, and in the activities that start uploads, refers to the uploader class and the media-type constants through several different packages and holder classes. This makes it unclear which uploader is actually used. The goal is for every upload entry point to build the same picker-based uploader and take its media-type constants from one shared place, with no change to upload behaviour.

Right now the dialog listener imports UploadManager from app.upload and takes datingShowImageType and datingShowVideoType from app.util.UploadTypes. RealPhotoActivity also reads from UploadTypes. CompleteInfoActivity imports a different UploadManager from app.common.core.picker and takes its type from app.common.core.util.UploadConstants. The listener installs its uploader on CompleteInfoActivity through setUploader, so two uploader classes and two constant holders meet in the same flow. I want all of them to build the picker UploadManager from app.core.picker and read the type constants from app.util.UploadManager.

That leaves two classes with the same simple name in play. So the import names the picker class, and the constants use the fully qualified name app.util.UploadManager. I keep the qualified name even though it is verbose. Importing both would not compile, and renaming the holder reaches further than I want right now. The arguments stay the same: the image choice still uses getUploadContext and getPhotoActions, and the video choice still uses getContext and getActions. The upload calls stay startUpload(0, position) for images and (1, 1) for video.

Before I drop the old holder classes, I still need to check that app.util.UploadManager really exposes these three constants with the same values. I also need to check that the picker UploadManager has a matching constructor and that any other users are migrated. A test should confirm that each choice builds an uploader with the expected type and actions and calls startUpload with the same arguments as before.